When a user logs out from the personal info screen, the push-notification MQTT service keeps running with the previous session. Logout should stop it, so the user stops getting push pop-ups and notifications once signed out.

Today the logout success path in PersonInfoActivity clears SP_TOKEN, resets SP_USERROLE to 1, opens AccountLoginActivity and finishes. Nothing tells MQTT3Service to shut down, so it probably stays connected with the old account and can still show alarm pop-ups on the login screen. The fix belongs in the same success branch, right after the preferences are cleared and before the login screen starts: call stopService with an explicit Intent for MQTT3Service. This is simpler than having the service watch the token. Stopping an idle service is harmless, which covers the case where it never started.

SettingActivity, CommPersonInfoActivity and CoStorePersonInfoActivity each have their own copy of this logout block and need the same call. A test should log in, confirm the push service is running, log out, and check that the service is stopped and no notification arrives afterward.